On the Meng Po rift map screen, the confirm button can still be pressed while the map is in the middle of navigating, which can send a choice before the view settles. Also, on small maps the "center" button overlaps nearby controls. Confirm should stay disabled during navigation, and the center button should appear only when it fits.

Today the confirm button's active flag, f_93623_, depends only on `selected`. That means a player can confirm while `navigating` is true. The click handler then sends MengPoMapChoicePacket and closes the screen in the middle of a transition. I'm gating activation on both conditions, `selected && !navigating`. I could guard inside the click lambda instead, but disabling the button also shows the state visually, so I prefer that. I still need to check that the screen's widgets are rebuilt, or the flag is refreshed, when `navigating` flips back to false. Otherwise the button could stay greyed out.

For layout, the center button sits at left - 3, top - 23 and is 32 px wide. The up arrow starts at left + size / 2 - 10. At 72 px the two still crowd each other, so I'm raising the threshold to 78 and updating the comment to match. A test should check that confirm is inactive while navigating, and that the center button is absent at sizes 72–77 and present from 78 up.